The share dialog in BaseFragment sets its translucent black background from a raw hex literal, 0xFF000000, which makes the reader decode the number to see it means black. The color should be written by name so the intent is obvious, while the dialog looks exactly the same.

Right now the share dialog gets a ColorDrawable built from 0xFF000000. setAlpha(190) then makes it translucent, and the window background is set before the dialog is shown. The comment above it already says "opaque black with alpha set to 190 of 255", so the literal only repeats what the comment explains. Using android.graphics.Color.BLACK names the color directly, and since Color.BLACK is the same opaque-black ARGB int, the constructor gets an equal value. I still need to add the Color import. I am leaving the alpha of 190 and the setBackgroundDrawable call as they are.

One option would be to build the color with Color.argb(190, 0, 0, 0) and drop setAlpha. That changes how the transparency is applied, so I am not doing it here. This change should only be about readability. The dialog behaves the same, so there is no new behavior to test. At most a quick visual check should confirm the dimmed black background behind the share list looks unchanged.